The screen tests sign in and open the home screen in two different ways. Some use a T7Home object with signedInHome, store and waitFor. Others use loose helpers such as openHomeAs, idleUntil, showsText and texts. New tests cannot tell which to follow, and fixes to one path don't reach the other. I'd like a single home test entry point that every screen test uses in the same way.

Today the complaint feedback test calls T7Home.signedInHome with a mobile number, which both signs in and hands back the home activity. It then uses extension functions imported from T7Home to navigate and to check for on-screen text, and it reads T7Home.store to confirm nothing was saved. Other suites build the same setup from the top-level helpers in the screens package. The video consultation suite even keeps its own signIn, openFromHome and idle. These are three dialects for one job. The shared helper now lives beside HomeActivity in the home package as HomeTestUser, and that object is the one to converge on.

I'm splitting sign-in from opening. HomeTestUser.signIn returns the customer record, which the video test needs for its id. HomeTestUser.open then returns the activity. Keeping them separate lets tests seed store data between the two steps without a combined helper. In this file the work is mostly mechanical. I repoint the imports to HomeTestUser.open and HomeTestUser.shows, replace signedInHome with signIn plus open, and read HomeTestUser.store.

The behaviour under test stays the same. A complaint with only a remark must show "Please Select Vehicle Model" and must leave no row with that remark in feedback.complaints. That is also the check that the new helper's shows still waits long enough.